The comment-and-like message screen still imports its adapter, toast helper and fast-click helper from the old flat packages. The project is moving these into their new homes: the adapter into the person module, toasts into an alert sub-package, and click throttling into its own utility class. Until this screen follows, it will not build against the reorganised code. Its behaviour should stay exactly as it is now, including the double-tap guard on both the avatar click and the item click.

Right now CommentAndLikeMessActivity takes CommentAndLikeMessAdapter from com.ixvador.adapter.message, and TToast and Utils from com.ixvador.utils. It calls Utils.isFastClick() in two listeners. The first is the child-click handler that reads getSuid() from CommentAndLikeList and puts it into a Bundle with "uid" and "type" = "app". The second is onItemClick, which logs getVid() and starts TikTokActivity. The wider restructuring moves these types. The adapter now lives under com.ixvador.Person_Module.adapter, TToast is under com.ixvador.utils.alert, and the fast-click check has become ClickUtils.isFastClick(). Other activities are being switched the same way. For example, FileDownloadDetailActivity, MostPopularActivity and SecondFragment swap Utils for ClickUtils and keep the condition's polarity as it was.

I'm only changing references, not adding shims or re-exports in the old packages. A forwarding Utils.isFastClick() would let stale call sites pile up. The structure of both conditions stays as it is. Each one is still a positive check that only acts when isFastClick() returns true, so the gating is unchanged, as long as ClickUtils keeps the same semantics and timing window. That is worth a look before I rely on it. The remaining imports (BaseActivity, RetrofitUtil, ComAndLikeMessModel, MainMessEvent) don't move here. I still need to check whether the moved adapter keeps its constructor and package-visible API. A test should compile the screen and confirm two things: one tap still opens the user home and the video, and a rapid second tap is still suppressed.